The login test for the info drawer covers the Q&A page, the terms page and the call button, but not the support-site button. That button should first ask the user to confirm leaving the app, and only after they accept should it open the browser at the bank's site. Today nothing checks this, so a broken confirmation step or a wrong address could go unnoticed. The test should cover the whole flow and check that the browser opens the configured server address.

The infoDrawerPagesAndCall test in LoginTest takes an activated login and walks through the drawer. It checks the Q&A and terms pages in the web view, then presses the phone entry and checks that the next started activity is an ACTION_DIAL intent with "tel:" plus auth_info_phone_number. It stops there, so the home_page_button path has no test. The comment above the test describes only pages and a call, so I'll widen it to mention the support site as well.

I'll continue the same test rather than write a new one, because the drawer is already open and the press helper already handles button sequences. The web view is probably still showing from the earlier steps, so I press webview_close_button first and then home_page_button. The confirmation is a dialog, so I need to idle the main looper before it exists. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. That means two new imports. Using the shadow's nextStartedActivity directly could pick up a stale intent, so I'll fetch the browser launch through AppHost.nextStarted(login), which probably wraps that lookup. It is worth confirming it returns the intent started after the dialog.

The test should pin down that the intent is ACTION_VIEW and that its dataString is exactly "https://localhost:" plus the test server's port. That ties the link to the configured server address, not a hard-coded one. It does not check that the browser only launches after the positive button is clicked.